In rooms with more than six seats, the invite button is off whenever the first six seats are filled, even if later seats are still empty. For example, a ten-seat game with six players seated cannot invite anyone. Inviting should stay available while any seat in the room is empty.

The ready footer also never changes visibility when the game stage starts or ends. It should hide once the stage is active and come back when it is not.

Finally, a player who is put out of the room should leave an empty seat, not stay on screen.

The empty-seat check in the invite logic loops over a fixed six indexes and calls game.findMemberByIndex(i + 1) for each. That check is wrong for any room size other than six. The presenter already receives playerCount in its constructor and passes it to WerewolfSeatManager, but it never stores the value. I will keep it in a final field and bound the loop by it. Reading the count back from the seat manager would also be possible, but the presenter already holds the value the room was built with, so a field is simpler. The comment on the loop also has to change to match the new bound.

updateFootReady is broken in a quieter way. In each branch it calls setVisibility twice in a row, and only the second call takes effect. So an active stage with a visible footer ends up visible again, and an inactive stage with a hidden footer ends up invisible again. The footer therefore never changes. The fix is to drop the second call in each branch. The active branch then sets INVISIBLE and the inactive branch sets VISIBLE. The existing guards stay, so nothing is set when the footer is already in the wanted state. I will also replace the old comment that describes the double call.

For updateSeatReady, the parameter named seat actually carries the member's user id, and status carries the seat. A member who has left comes back null from game.getMember, and passing that null to seatManager.setRole should clear the seat. I will write this down beside the call. Whether the put-out path really reaches this code with the right values still needs a look elsewhere.

Tests should pin down three things. A ten-seat room with six players must keep the invite button clickable. A reported player's name must no longer be shown. The footer should be checked in both stage states.